RegionFragment, and the search fragments with it, are full of explicit casts that do nothing. Elements of m_arrGroupArray are cast to TubeGroupVo. Elements of m_arrRegionChild and of TubeArray are cast to TubeLinkVo. The View returned by the inflater is cast to ViewGroup. These casts make the compiler print warnings, clutter the click and favourite handlers, and hide which collection types the code actually relies on. The fragment should read the typed elements directly and leave out the redundant casts and any import that is no longer needed. Behaviour must stay exactly the same.

In RegionFragment, the group click handler fills m_arrRegionChild from (m_arrGroupArray[nPosition] as TubeGroupVo).m_arrLink and sets the region title from the same cast element's strGroupName. The child click handler casts m_arrRegionChild[nPosition] to TubeLinkVo three times, once to decide between radio and tube handling and twice to toggle bSelected. onListFavClicked casts arr[pos] to TubeLinkVo three times. onCreateView casts the inflated view to ViewGroup even though the return type is View?.

These casts are left over from a time when the collections were probably less strongly typed. TubeGroupArray probably yields TubeGroupVo and TubeArray probably yields TubeLinkVo now, which would make every cast a no-op the compiler warns about. The inflater cast is redundant whatever the element types turn out to be, because the function returns View? anyway. I want to confirm the element types of TubeArray and TubeGroupArray before removing anything. If either one is still generic over a supertype, dropping a cast would fail to compile rather than quietly change behaviour, so the compiler will catch any mistake.

I am simply deleting the casts rather than adding typed accessors or changing the collection declarations. The types already carry the information, so a new accessor would only move the noise somewhere else. In the child click handler, the toggle can index m_arrRegionChild again or reuse vo. I keep the indexing so the change stays a pure cast removal. Once nothing refers to TubeGroupVo, its import goes. TubeLinkVo, TubeArray and TubeGroupArray stay imported because this file probably still names them elsewhere, though I need to check that each one really is still used.

The search fragments have the same pattern, so I am cleaning them up as well. SearchRemoteFragment casts arrSearch elements and TubeArray elements to TubeLinkVo. In SearchLocalFragment, the tube branch toggles bSelected through the vo it already holds, and the search text field is fetched with findViewById<EditText> instead of finding a View and casting it. The edge cases are the ones the code already guards. Each handler returns early, or does nothing, when the position is negative or at least the list size, and those checks stay as they are. Because a cast that always succeeds has no runtime effect, there are no new failure paths.

A test should pin down behaviour that must stay the same. Clicking a group fills the child list and shows that group's strGroupName. Clicking a tube-type child flips bSelected and refreshes that row. Clicking a radio-type child starts the play service. Toggling favourite flips bFav and sends exactly one LikeReceiver broadcast. Out-of-range positions must still do nothing. Most of the protection here comes from the build: a clean compile with fewer cast warnings is the main signal that the change is correct.